In the binding classes, the static inflate methods store the data-binding component in a local named "ignored", or in some files "defaultValue" or "buildSdkInt". The name says it is unused, yet it is passed straight into inflateInternal. The local should carry one accurate name everywhere so readers are not misled.

Each inflate method in ApproverItemBinding and its sibling binding classes gets the default component from DataBindingUtil.getDefaultComponent() and passes it as the last argument to ViewDataBinding.inflateInternal, along with the layout id, root and attachToRoot. Here the local is called "ignored", which says the value is thrown away when it is in fact used. One other file calls it "defaultValue", and RequestImageItemBinding calls it "buildSdkInt", which has nothing to do with a binding component. The name "defaultComponent" matches where the value comes from and what it is.

This is only a rename. The call, the cast to ApproverItemBinding and the comment about ClassCastException stay the same, so inflation does not change. I could inline the call into the argument list, but keeping the local with a proper name fits the other classes better. The same rename has to go into every binding class that has this pattern, including ones I still need to check. A compile of the module should be enough; no new test is needed.